On the world charts screen, the top-three tracks and albums previews can show wrong entries or misbehave whenever the full charts lists are cleared or refilled before the adapters are replaced. The previews should keep exactly the items they were built from, unaffected by later changes to the full lists.

When a list is longer than three, JukeWorldChartsActivity builds topTracks and topAlbums with subList(0, 3) and hands them to adapters. subList returns a view backed by the original list, as the existing comment on the tracks branch says. So when tracks or albums is cleared or refilled later, the adapter's list changes under it until it is replaced. Touching a sublist after its parent has been structurally modified is also undefined and usually throws ConcurrentModificationException, which could surface during a redraw.

My fix is to copy the first three elements into a new ArrayList for both tracks and albums. The lists are at most three items, so copying costs almost nothing. When a list has three or fewer items the code still passes the original list straight through, so that path still shares the backing list. It is worth a check whether those lists are also mutated later. A test should clear the source list after the adapter is built and confirm the preview still holds the original three items.